Across the activities, the code calls library APIs through single-letter method names such as `l`, `k` and `u` instead of their real names. For example, it calls `params.l(...)` on Gson's JsonObject and `.l(...)` to subscribe an Rx stream. These calls do not name the real library methods, so the code is hard to read and may not compile against the actual libraries. In the returned-to-factory order detail screen and its siblings, each call should use the library's real method name and do the same work as before.

In this activity, RequestData2, loadCancelReasons, cancelOrder and loadCustomerInfo each build a Gson JsonObject and fill it with `params.l(key, value)`. RequestData2 also subscribes its Rx call with `ApiCalls.wrapHttpC(params).l(BaseSubscriber)`. Putting a key/value pair on a JsonObject is `addProperty`, and attaching a subscriber is `subscribe`. The `l` names are unclear, so the plan is to map each one to its real method. The same pattern shows up in sibling activities. In CertificationIDActivity, `k` is also used for a property, probably a Boolean or Number overload of `addProperty`. AllAppointmentActivity and CertificationVehicleActivity use picker builder and listener methods (`setType`, `show`, `onOptionsSelect`, `returnData`, `dismiss` and so on), so I fix those together.

I rename to the real names rather than adding a wrapper or extension that keeps the short names. An alias would only keep the unreadable form alive. Kotlin picks the right `addProperty` overload from the value's type. That matters for values like orderId, serviceId and customerId, whose declared types I still need to check, and for the nullable `mCancleContent`. Gson accepts a null String or Number and stores a JSON null, so behaviour stays as it was. I should confirm that no value is a type without an `addProperty` overload.

Beyond this file, I still need to check the other activities and shared helpers for leftover short-name calls. I also need to check small type mismatches such as `MutableList` versus `List` from Java getters. Since this is a pure rename, a compile plus a smoke test should be enough. For each request, the JSON body should contain the same keys ("id", "keyword" = "endreason1", "serviceId", "msg"), and the subscriber's onSuccess should still dismiss the progress dialog.